The swipe-menu list has no way for calling code to close open row menus or to open one row's menu. Screens need to reset the list, for example after an action or a data change, or show a row's menu without a swipe.

Today SwipeMenuRecyclerView only stores a swipe-menu item click listener. Each row's menu state lives inside its own SwipeMenuLayout, so callers would have to walk the children and cast them themselves. I'll add two helpers on the view. closeMenu iterates getChildCount, and for each child that is a SwipeMenuLayout it calls closeMenu(200) so the close animates. openRightMenu(position) looks up the row with findViewHolderForAdapterPosition and sets the open percent to 1 on its itemView.

Edge cases follow from the lookups. A position that is off screen or not yet laid out returns a null holder, so openRightMenu does nothing. Rows whose itemView isn't a SwipeMenuLayout are skipped in both helpers. Closing only reaches attached children; recycled views probably need their own reset, and that still needs a look. A test should show that every visible open menu closes, that the right row opens, and that null or non-swipe rows don't throw.